The Home shortcut test builds its intents by hand. It copies the sign-in intent and puts integer request codes 10 through 13 into the "request_code_extra" extra. So it never checks the launcher shortcuts the app actually declares. If a shortcut's target activity, action, id or extra value is changed or broken in the shortcuts resource, the test still passes while real users' long-press shortcuts stop working. The test should launch Home with exactly the intents the launcher activity's shortcut meta-data declares, looked up by shortcut id. It should then confirm that each one opens its expected screen.

Today shortcutsOpenTheirScreensAndASavedPostingIsConfirmed takes the intent returned by signIn() and makes copies with "request_code_extra" set to 10, 11, 12 and 13. It launches HomeActivity with each copy and asserts on what happens: WebViewFragment shows for the first, and the next started activities are FrontDeskInstructionActivity, RepairRequestFormActivity and BulletinBoardPostingActivity. The weakness is that those numbers are the test's own guess at what the shortcuts XML contains. Nothing ties the test to the declared shortcuts, so drift between the resource and the code handling the extra goes unnoticed.

I want to read the declared shortcuts straight from the manifest. I ask the package manager for the launch intent of the package, take its component, and fetch that ActivityInfo with GET_META_DATA. The "android.app.shortcuts" meta-data entry gives the XML resource id, and I walk it with an XmlPullParser. For a shortcut tag I remember its shortcutId. For an intent tag I build an Intent from the action and set targetPackage and targetClass with setClassName. For an extra tag I put the name with the value read through getAttributeIntValue, defaulting to -1. That matches how the extra was an int before. The result goes in a LinkedHashMap keyed by id. I prefer this to hardcoding the ids' request codes in the test, because the point is to exercise the real declarations. Going through the launcher activity's metadata also avoids assuming which activity carries them.

The parsing has some edge cases. It assumes each intent comes after its shortcut, and that extras come after their intent. An extra before any intent would fail on the !! lookup, which is acceptable in a test because it flags a malformed resource. Attributes are read in the android namespace, so a missing one returns null. A non-integer extra value would turn into -1 and should surface as a wrong screen. Only the last intent per shortcut is kept, which is fine for single-intent shortcuts. The test then looks up "reserve_an_amenity_id", "submit_a_front_desk_instruction_id", "submit_a_repair_request_id" and "add_bulletin_board_posting_id" with getValue. A renamed id fails loudly instead of silently.

signIn() is still called for its side effect, but its returned intent is no longer needed. I need imports for Intent and XmlPullParser. The assertions should stay as they are: the amenity shortcut ends at WebViewFragment, the other three start their activities in the listed order, and the saved posting is still confirmed.